Several activities in the app carry temporary local variables that exist only to be passed on in the next statement. Examples are a mobile number read before being added to a list, a selected string read before being set on the spinner, and a permission-check result read before being tested. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In CustomApplyAty, the loop over PhoneListModel.DataBean stores getMobile() in a local m and then adds m to slist. The popup's itemOnclick copies mlist.get(index) into str before calling spinner.setText. buttonCameraClick and buttonPictrueClick each store the PermissionManager check in a boolean result, and the only use is the following if (!result). Each of these temporaries is used exactly once, right after it is assigned. Inlining them removes a line of indirection and does not change evaluation order. The call is still made once, at the same point, and only its return value is consumed. The camera path keeps its try/catch around openCamera, and the gallery path still calls openGallery only when the check returns false.

The same kind of cleanup applies in sibling activities, and I'll do those in the same pass. In EnterPrizeInfoAtys, pic_id gets assigned straight into imgId. In GuideApplyAty, the SDK version check is inlined, and the upload URL literal goes directly into OkGo.post. A compile-only check plus a quick manual run should be enough. The things to confirm are that the phone list popup still fills, that the spinner shows the chosen item, and that the camera and gallery buttons still respect the permission result.